The broadcast receiver that listens for the home key and long-press home (recent apps) is named `InnerRecevier`, which is a misspelling. The class and its use in the application setup should use the correct spelling so the code reads cleanly and search by name finds it.

Right now `MineApplication` imports `com.zalmevik.news.service.InnerRecevier`, constructs it in `onCreate` right after `instance` is set, and registers it with an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. The receiver class itself inspects the "reason" extra for values like "homekey" and "recentapps". Nothing is broken functionally. The problem is only the transposed letters in the class name, which make it awkward to find and easy to misspell again.

I'm renaming the class to `InnerReceiver` and moving its file to match, then updating the import and the constructor call here. That gives one clean name instead of adding an alias or leaving the old name behind. Because registration happens in code, behaviour stays the same. If a manifest entry or any other reference names the receiver, it still needs a look, since the old name would fail there. A build, plus a check that home-key handling still fires, is enough to confirm the rename.